The note editor's callbacks still treat the note being edited as the old agenda-entry type, but notes are now held as a single note model that mirrors a row of the notes table. When the editor's state holds that model, actions like converting a checklist to text, adding an empty checklist item, reading a note aloud and reloading the entry would break on a wrong cast or edit the wrong fields. These actions should work on the current note model and keep every other field of the note as it was, so editing stays reliable.

In MultiTask's callback switch, several editor cases read and write the note held in an Environment2 state and cast it to AgendaEntry. One case joins the non-blank checklist items into a single text node, stores a matching checklist item in the nodes map under the same id, and writes back a copy with the body set to that text, list mode off, items emptied and blocks set to the one node. Case 20 appends an empty item from createEmptyListItem and moves focus to its id. Case 21 turns the entry from the provider into markdown via NoteFormatConverter.toMarkdown and toggles speech. Case 22 puts the provider's entry back into the state. Because the note model is now NoteDocument everywhere, as in TaskRunner and CalendarScreenKt, these casts to AgendaEntry no longer match what the state actually holds.

The fix is to cast to NoteDocument and call NoteDocument.copy in the same places. I keep the copy calls' argument lists and bitmasks, 61411 and 65519, exactly as they are. That only works if NoteDocument.copy takes its fields in the same order the masks assume: id, title, body, isList, items, color, pinned, archived, trashedAt, labels, created, modified, blocks, remindAt, repeat, fired. Under that order, 61411 replaces body, isList, items and blocks and keeps the rest, and 65519 replaces only items. The declared field order of NoteDocument matches this, but I still need to check that its copy helper reads the mask bits the same way. Rebuilding the arguments by hand would be more code and more chance of error, and the masks already carry the intent.

There are edge cases. In the conversion case, if every item is blank the joined text is empty, and a node and checklist item are still created. Both copies must leave id, title, timestamps, reminder and repeat untouched. Case 22 relies on the provider returning a NoteDocument. The other cases in this switch, and any other casts to AgendaEntry elsewhere, probably need the same review.

A test in the style of ItemNameUpdaterTest would cover case 20. It would build a NoteDocument with two items, put it in a StateFactory.mutableStateOf state, run the callback, and assert three things: the items list grew by one empty item, the focus state holds that item's id, and id, title and body are unchanged. A second test would check that the conversion case empties items, clears isList and sets body to the newline-joined text.